The live module's heartbeat status poll still calls the old request API: the manager from the `request` package, `send`, and a listener with `onResponse`/`onError`. It no longer lines up with the request layer the rest of the live screens use. The heartbeat should go through the same request path as the other live screens and report success and failure the same way, so that it builds and keeps polling the room status.

Today HeartbeatManager builds a StatusRequest with id 1001 and an anonymous ResponseListener. The listener overrides `onResponse`, which casts the data to LiveStatusResp and checks for status 101, and `onError`, which is empty. The request goes out through `request.RequestManager.getInstance().send`. The live module's request manager now lives in `fw`, exposes `sendRequest(Context, LiveRequest)`, and calls back `onRequestSuccess` or `onRequestFailed` on the main thread. LiveActivity already uses those names, so this class has to follow or it will not compile against the shared ResponseListener.

The fix is a rename at three points: the import, the two listener methods, and the send call. The body of the success handler and the empty failure branch stay as they are. I would not keep an adapter around the old `request` class, because two paths would split behaviour. One edge case: `fw.RequestManager` delivers the response to the failed callback with null data, and success can in principle carry null data too. The existing `result != null` check still covers that. Any other callers of the old manager probably need the same rename, and that still needs a look. A test should show that a StatusRequest answer reaches `onRequestSuccess` on the main looper and that a failed post reaches `onRequestFailed`.